The ad reporter no longer builds. The project's channel helper, the ads utility class and the statistics common-parameter source have been merged into consolidated helpers elsewhere, and this reporter still points at the old classes. The AppsFlyer report parameters and the main report payload must keep the same keys with the same values, now drawn from the consolidated helpers. This matters because the reporter builds the payload for every ad report (channel, device model, media source, common device info). Until it follows the other modules, the module will not compile and reporting stops.

The reporter builds two parameter maps today. getAfReportParams fills afId, media, camp and siteId, and takes media from AdsUtil.getAdsMediaSource. The larger report map takes tchnl, chnl, chnlFlag, chnlCountry, chnlAzb, chnlAb and chnl2Flag from ChannelInfo.getInstance(). It URL-encodes the build summary through AdsUtil.toURLEncoded and gets a commonParams map from NewStatisticManager.getInstance(context).getCommonParams(). The fallback post path decodes Reprot_Server_Domain with AdsUtil.getBase64Decode before calling NetworkUtil.post.

The cause is a helper consolidation that ran across the codebase. ConfigRequester has already dropped ChannelResolver for ChannelUtil and DeviceStateUtil for ads3.AppUtil. The ads config model classes moved as well. This file still imports ChannelInfo, ads3.AdsUtil and NewStatisticManager, which probably no longer exist in the form it expects. So the job is to point every call site at the consolidated types: ChannelUtil for channel data, ads3.AppUtil for the media source, Base64 decoding and URL encoding, and DeviceInfoCollector.getInstance(context).getDeviceInfo() for the common device map. getDeviceInfo gives a Map<String,Object>, so the local commonParams keeps its type and the code that reads it afterwards does not need to change.

I could keep thin shims named after the old classes and forward them to the new ones. That would leave two names for the same thing, which is the split the consolidation is meant to remove. The other modules call the new helpers directly, so this file should too. For the same reason I am not renaming map keys or restructuring the payload. The server side reads tchnl, chnl, media and model by name, and this change is only about where the values come from.

There are a few edge cases. resolveChannel() still gets AdsFacade.getInstance().chanl_TestAB appended, so the chnl value keeps that suffix. The chnlFlag, chnlCountry, chnlAzb and chnlAb puts appear twice. Both calls now go to the same ChannelUtil getters and the second put simply overwrites the first with an equal value, so I am leaving that block's behaviour alone in this pass. I need to confirm that ChannelUtil exposes every method this file calls: getChannel, resolveChannel, getFlag, getCountry, getAzb, getAbChannel and getStoredChannel2. ConfigRequester only proves resolveChannel, so the rest still need a look. Likewise ads3.AppUtil must provide getAdsMediaSource, getBase64Decode and toURLEncoded with the old signatures. The field names misspelled as Reprot_Server_* stay as they are.

Beyond the imports and call sites here, I should check for anything else in the project that still references ChannelInfo, AdsUtil or NewStatisticManager. If this file was among the last users, those old classes can go. I also need to make sure getDeviceInfo returns the same keys getCommonParams did. Whatever reads commonParams later in this method depends on them.

A test should build the report map with a fixed context and assert several things. tchnl, chnl (with the test-AB suffix), the chnl* flag entries and chnl2Flag must match what ChannelUtil returns. model must be the URL-encoded build summary. In getAfReportParams, media must equal AppUtil.getAdsMediaSource(). Another case should make sure the fallback post path still receives the decoded domain, and that commonParams is non-null and carries the expected device keys. At minimum, the module has to compile cleanly against the consolidated helpers.